In the make-video panel, "release and reset" does not leave the selection empty. It clears the picked photos and then fills them straight back with the first few pictures. The panel should drop the pick, so that it starts over when it is opened again.

Right now `releaseAndReset` clears `selected` and then calls `resetList`. `resetList` clears again and adds `pictures.take(selectPicMax)`, so the selection is refilled with the default first pictures. What the caller actually wants from a release is the databinding refresh that comes after the repopulation: the `hasRetain` flag from `hasMakeVideoDialogAndSatisfyRetain`, `hasEnoughPic`, and the rest of that block. It does not want the repopulation itself. I'll move the `dataBinding?.apply` block into its own private `bindState()`. `resetList` then becomes clear, take up to `selectPicMax`, bind. `releaseAndReset` becomes clear, then bind. A flag on `resetList` would also work, but it would tangle two meanings into one call.

After a release with an empty `selected`, `hasEnoughPic()` should report false. I still need to check that the bound UI handles an empty selection cleanly. I also need to check that whatever opens the panel again calls `resetList`, so the default pick comes back on the next open. A test should release the panel and assert that the selection is empty and the bound state reflects that. It should also assert that a later `resetList` restores up to `selectPicMax` pictures.